On the compose screen that lists suggested questions, the empty-state message and the button area get mixed up. Code that means to show or hide the empty state works on the button container, and code that means to work on the buttons touches the empty-state block. As a result, the sheet can say it has no suggestions while questions are listed, or lose its buttons when it should only hide the message. Each part should respond to its own show/hide logic, so the empty message appears only when there are no questions and the buttons behave independently.

The binding class holds one final field per view. The FrameLayout is currently named `emptyState` and the RelativeLayout is named `buttonLayout`. The constructor stores each argument onto the same-named field, so the names are all that connects a field to its view. Its own comment warns that several arguments share a type and the subclass must pass them in exact order. Here, though, the two fields have different types, so the mismatch is in naming, not ordering. My reading is that in the layout the FrameLayout is the button container and the RelativeLayout is the empty-state block, so every caller of `emptyState` or `buttonLayout` probably ends up acting on the other view. That would explain a "no suggestions" message showing alongside a list of questions.

I see two ways to fix it. I could swap the declared types so each name keeps its position, or I could keep the types where they are and swap the names. The types, and their positions in the constructor, have to match what the subclass passes, and that is probably fixed by the layout's view classes. So I'll keep the positions and types untouched and swap the names: the FrameLayout field and its parameter become `buttonLayout`, and the RelativeLayout field and its parameter become `emptyState`. The assignments in the constructor body already pair same-named parameters with fields, so they stay as they are. Callers that use these fields with type-specific calls, such as RelativeLayout-only APIs, need a look, because they may now fail to compile or need adjusting. The subclass's argument order also deserves a check against the layout's ids.

A test should open the check-in's conversation-starters sheet with questions present. It should assert that the questions show, that "No suggestions yet" does not, and that Generate questions stays reachable and lists the generated questions.